The map screen mixes two vocabularies. The map view itself is osmdroid's, but the fragment builds track points, marker positions and bounding boxes with a separate set of coordinate and box types. It also drives the camera through a separate controller type that it casts to an animated variant. Because of this, what the map view hands back does not line up with what the code passes around, and tap handling and first-layout centring use the same separate types. I want the whole Map tab to speak the map library's own point, box and controller types, with no change to how tracks, markers, follow mode or taps behave.

Right now MapFragment converts every logged Pos2 of a track into a GeoCoordinate before drawing it. It places each track marker and the current-position marker with a three-argument GeoCoordinate carrying altitude 0.0, and it makes a degenerate GeoBox from a single lat/lon pair as the initial bounding box. In follow mode it takes mapView.getController() as a MapControl, casts it to AnimatedMapControl and calls moveTo on the stored centre. The heading line from the current position is likewise two GeoCoordinates. Meanwhile mapView is an org.osmdroid.views.MapView, so its controller and the overlays it draws probably expect osmdroid's IMapController, GeoPoint and BoundingBox. The separate types sit between the code and the library without adding anything.

I could keep those types and convert at the edges. That would mean a copy of every track point on every redraw, plus a translation step each time the controller or a tap callback crosses the boundary. I would rather use GeoPoint, BoundingBox, IMapController and MapController directly. The shapes match closely: GeoPoint has both a two-argument and a three-argument (lat, lon, altitude) constructor, so the 0.0 altitude carries over unchanged. BoundingBox takes four doubles, and the degenerate box passes the same value for both latitudes and both longitudes, so swapping the two latitudes or the two longitudes does not change the result.

For follow mode I swap moveTo for animateTo, which is the library's animated move and probably matches what AnimatedMapControl did. I keep the cast from IMapController to MapController so the code stays close to its present structure. The interface may declare animateTo itself, which would let me drop the cast, but I'd rather not widen the change. The cast does assume that getController returns the concrete MapController. That holds for a stock MapView, but it is worth a look if anything substitutes its own controller.

Beyond this file, LayoutChangeListener sets the stored zoom and centre through the controller, so it moves to IMapController and GeoPoint. TapOverlay and MapFragmentListener take the tapped point in onSingleTap, and both switch to GeoPoint. MapOverlay's onSingleTap signature has to change to match, or the override stops compiling. LineOverlay's point list and the marker's position field probably have to accept GeoPoint as well; I still need to check those and any other code that builds GeoCoordinate or GeoBox. Once nothing refers to them, the old imports go away.

There are a few things to watch. The track loop must keep the order of positions and feed lat into the latitude slot and lng into the longitude slot, because swapping them is an easy mistake when the constructors look alike. The heading line's longitude delta divides by the cosine of latitude, so near the poles it blows up. That behaviour is the same before and after, since only the point type changes. The open-bubble refresh, which closes and reopens the info window after moving a marker, should behave exactly as before.

A test should check that a track with known positions produces points with the same latitudes and longitudes in the same order. It should also check that the current-position marker ends up at the centre coordinates, and that with mapFollowGnss set the map is asked to animate to the stored centre. On first layout the map should get the stored zoom and centre. A single tap on the map, away from tracks and markers, should still clear the info bubble's owner and report the tap as handled.